When an item becomes selected in a list backed by a data source, the list scrolls to the wrong place. It lands at a position tied to how many items are selected, not where the selected item is. Selecting an item should bring that item into view.

Right now `scrollToSelected()` takes no arguments. Inside a posted runnable it reads `source.selectedCount()` and, when that is above zero, passes the count itself to `adapterPositionOf` and scrolls there. The count says how many items are selected, not where any of them is. So the scroll target is effectively arbitrary: with one selection it always goes to around adapter position 1, whatever was tapped. The selection observer already gets `dataWithState`, and its `first` is the item whose state changed. That is the element I need to locate.

I will pass `dataWithState.first` into `scrollToSelected` and find its index with `source.dataList().value?.indexOf(selected)`. If the list value is null or the item is missing, I use -1 and skip the scroll. That matters because the runnable is posted, so the list may change before it runs. I keep the `selectedCount > 0` guard, so a deselection that leaves nothing selected in the meantime still prevents the scroll. `indexOf` depends on `DATA` equality, which I should probably check for the concrete types. A test should select an item at a known index and assert that the scroll goes to `adapterPositionOf` that index. It should also assert that nothing scrolls when the item is no longer in the list.